Several screens contain misleading leftovers. The profile screen calls getArguments() and discards the result. It also builds a throwaway local PageInput just to fetch categories. In its upload loop it names an EntityModel "wardrobeModel". Related classes have similar problems: placeholder names like "dummy", callback parameters that don't match what they carry, a followers method named for followings, and comments that describe the wrong behaviour. Make names and comments match what the code does, so maintainers are not misled. Behaviour should stay the same.

In the profile fragment's setup, getArguments() is called as a bare statement and its return value is never used. It only hands back the argument bundle, so the call does nothing and suggests arguments are read when they are not. I'll drop it rather than wire it to anything, because nothing in this setup consumes arguments. The category fetch builds a PageInput called input1 only to pass it once to categoryRepository.page, so I'll construct it inline. In the upload step, the item taken from listToUpload at uploadIndex is an EntityModel, yet it is called wardrobeModel. That mixes it up with the WardrobeModel categories used elsewhere in the fragment. Renaming it to entity makes clear what is passed to Utility.getLowerQualityImage and to uploaderHelper.uploadUserImage.

The "pimg" file-name scheme and the rule that the index advances only after the hand-off stay exactly as they are. This whole pass renames things and touches comments; no logic changes. The same pass fixes names elsewhere. In the community activity, "dummy" becomes a name that says it holds categories that have items, and callback parameters are renamed to match their contents. In the collage activity, a helper that returns item names is renamed to say so. In UserRepository, getUserFollowings becomes getUserFollowers, since it reads the "followers" collection. Every caller of that method still needs a look so that the build stays green.

A test here only needs to confirm that nothing changed. Each entity at uploadIndex should still reach uploadUserImage exactly once with a name starting "pimg" and ending ".png". The category list should still fill from a default PageInput.